The purchase dialog has fallen behind a project-wide rename of shared APIs and no longer fits them. The response handler interface now takes a different message-type enum. Game events are delivered through a differently named callback and expose their type under a new accessor. The activity registers handlers under a new method name. The image download, bitmap loading, click listener and configuration classes it relies on have also been renamed. The dialog should build and behave exactly as before against the renamed APIs, with no change to what users see when buying.

Today the dialog registers itself with the activity through `registerListener`. It queues image downloads as `DownloadTask` objects parsed with `ImageResult`, loads its background through `ImageLoader.loadBitmap`, and wires option clicks to `PurchaseClickListener`. It decides `useCustomFlow` from `AppConfig.customFlowLimit`. It receives events in `onMessage(GameEvent)`, switching on `getEventType()`, and server replies in `handleResponse(MessageType, ...)`. All of these names now point at things that were renamed elsewhere. `ResponseHandler.handleResponse` takes a `StateMachineMessageType`. Sibling classes such as the category list fragment and the base menu activity already override `onEvent(GameEvent)` and switch on `getType()`. So the dialog no longer matches the interfaces it implements.

The goal is a rename, not a redesign, so I map each old name to its counterpart and keep the logic the same. `registerListener` becomes `addResponseHandler`, which is the method the new responder interface declares for adding a `ResponseHandler`. `DownloadTask` becomes `ImageRequest`, with `BitmapParser` as the parser class. `ImageLoader.loadBitmap` becomes `ResourcePaths.loadBitmap`. `PurchaseClickListener` becomes `PaymentOptionClickListener2`; that name is unclear, but it is what the listener is now called. `AppConfig.customFlowLimit` becomes `BuildConfig.purchaseTimeout`. I considered leaving a thin adapter, such as keeping `onMessage` and forwarding to the new name, but that only duplicates entry points and invites drift. Renaming the overrides directly matches how the sibling classes were handled.

The field `purchaseButtons` is misleadingly named, since it holds queued downloads and not buttons. Renaming it would widen the change and touch subclasses that may use it, because it is protected. I keep the name, change only its element type to `ImageRequest`, and reword the constructor comment so it no longer names the old class. The array built in `requestImages` and the element created in `queueImageDownload` follow the same type. I should check that `eventRegistry.startDownloads` now accepts `ImageRequest` varargs, and that the `ImageRequest` constructor takes the same four arguments in the same order. Both are probably true, but I need to confirm them.

There are edge cases where a rename can compile yet change behaviour. If `onEvent` is not actually the overriding method, the dialog would silently stop hearing event type 8, and completion handling would never run. Marking it as an override would catch that, and I should check the interface. The `SM_RAW_SERVER_MESSAGE` case label must exist in `StateMachineMessageType`. If it was renamed too, the switch will fail to build, which is at least loud. The custom-flow test must keep comparing against `Integer.MAX_VALUE` exactly, so a default build still leaves the flow off. The background path keeps its guard: empty URLs are skipped, and a null bitmap leaves the layout background alone.

Other places need to move with this. Subclasses of the dialog that override `onMessage` or build `DownloadTask` lists through `purchaseButtons` would break, so I need to search for them. Any teardown that unregisters the dialog probably still uses an old removal name, and should now call `removeResponseHandler`. Imports for the renamed classes also have to be updated.

A test should pin down four things. Constructing the dialog adds it as a response handler on the activity. A `GameEvent` whose `getType()` is 8 reaches `onCompleteMessage`, while other types do nothing. Passing `SM_RAW_SERVER_MESSAGE` to `handleResponse` forwards the server content. `useCustomFlow` is false when `purchaseTimeout` equals `Integer.MAX_VALUE` and true otherwise. A further check that uncached images produce `ImageRequest` entries, handed to `startDownloads` as one array, guards the download path.